Changing artwork in the gallery always gives the same cross-fade, whatever the screen state says about how the change should look. The transition should follow the state's transition kind and direction, sliding or scaling. It should fire only when a different artwork arrives, not when the same artwork gets a new image URL. The info label also ignores the artwork's layout and is always drawn in one fixed corner arrangement. It should follow the layout. The fonts should end up on the standard serif or sans-serif families when the system font files are missing, and the caption should use the app's own bold caption font.

Right now GalleryContent wraps the current artwork, layout and image size into ArtworkImageArgs and passes that to AnimatedContent. The transitionSpec is hard-coded: an 880 ms fadeIn together with a 320 ms fadeOut, and contentKey is the artwork's imageUrl. ArtworkInfo then draws one fixed arrangement inside BoxWithConstraints. That is a full-size scrim Box faded by revealAlpha, and a Row pinned to BottomEnd with 48 dp padding. The Row holds a description column capped at 520 dp and a vertical title. The title is shortened by ellipsizeToFit at 40 sp with a spacing of 4. The layout parameter reaches ArtworkInfo but never affects how anything is placed, so every layout gets the same label.

The transition ignores the state because the spec is a lambda fixed inside this call. It has no access to the transition kind or direction. The project already has pieces that do this work, and other code calls them: SwitchLambda builds transform specs from a state, FrameAnimatedContent draws the picture and the label for one frame, and ArtworkBoxLambda lays out the label box by layout name. So I will rename the bundle to ArtworkFrame and pass SwitchLambda(17, uiState) as the transitionSpec, cast to the AnimatedContentTransitionScope<ArtworkFrame> form. The content body becomes a call to FrameAnimatedContent with onOpen, uiState and onBack, invoked with the current composer and changed flags of 0. The label still reads the live showDetail through uiState rather than a value stored in the frame, so a detail toggle still reaches a frame that is on its way out. I could add a `when` over the kinds inline, but that would make a second copy of logic the shared lambda already owns.

The key changes from imageUrl to the artwork id through ArtworkIdSelector.ID_SELECTOR. Then a refreshed URL for the same artwork swaps in place without animating, and two artworks that happen to share a URL still animate between each other.

In ArtworkInfo, the whole Row/Column tree goes away in favour of ArtworkBoxLambda. It receives the layout, title, animate, revealAlpha, both interaction sources, onClick, description, artwork, date and subtitle. It runs inside a constraints scope built from this scope and LocalDensity; the helper that builds that scope has a name that is unclear to me. revealAlpha has to stop being a `by` delegate and stay a State. The box's graphics-layer updaters read it through GalleryScreens.readProgress at layer time, which is why GraphicsLayerUpdater now takes State<*> instead of MutableState<Float>. The Java GalleryScreens bridge calls VerticalText and ellipsizeToFit by name, so both need @JvmName to keep those names stable. The imports that are no longer used (Row, padding, widthIn, alpha, TextOverflow, sp, fadeIn, fadeOut, togetherWith) can go.

The font defaults currently point at FontFamily members and q0 calls whose meaning is unclear. I will set primaryFont to fall back to FontFamily.Serif and the innermost fallbackFont default to FontFamily.SansSerif. fontFamily becomes Font(R.font.caption_bold, FontWeight.Bold), which needs the R import. The label box now uses primaryFont for its title and infoScrimBrush for its backdrop, so those two must stay public in this file.

Tests should check these points. Different transition kinds and directions give slide versus scale transforms. A new URL with the same artwork id does not start a transition, while a new id does. Toggling showDetail in the middle of a transition fades the label on the outgoing frame too. Each layout name places the label as expected. With none of the system font files present, the serif and sans-serif defaults load without throwing. ellipsizeToFit should keep its current truncation behaviour.